When the splash screen is created a second time, its video fetch adds to the static full-screen list instead of replacing it. The list doubles, and screens that page through it then show duplicate videos. Each fetch should leave exactly the server's set of videos in the list.

SplashActivity keeps listFullScreen as a static field. Its response handler parses the "data" array and appends its items to that list until a non-object element ends the loop, and nothing empties it first. Since the field outlives the activity, a second creation of the splash screen in the same process (a relaunch, for example) appends another full copy. The fix is to clear the list in the response handler, just before the loop. Clearing there means a request that fails before parsing leaves the earlier contents in place. Clearing in onCreate would empty the list too early.

The existing StartTest case already checks for 8 items after the first launch. I'll extend it: reset AppController.isFullScreenApiLoaded to false, build and set up SplashActivity again, wait until the flag turns true, and assert the size is still 8 and not 16. The test method now needs a throws clause, probably because waitUntil declares a checked exception.